The dashboard screen is full of bare numbers whose meaning is hard to follow. The currently shown list (popular, new, search, all, the selective dashboard view) is tracked with the integers 1 to 5, and the grid span lookup compares adapter view types against 1 and 3. The like-dialog trigger count, the back-press exit window and the public-domain book type id are also literals. Anyone changing this screen has to guess what each number means. Give these values names everywhere in the screen, with no change in behaviour.

Right now the activity drives most of its state through a single int, visibleList. It is set to 5 for the selective dashboard (popular and new rows), 4 for all books, 3 for search, 2 for new books and 1 for popular books. The same numbers are passed to the AllBooksAdapter constructor and to addItems, and they are switched on in onLoadMore and updateLists. Search mode is detected with visibleList == 3 in onQueryTextChange and in the network broadcast receiver. Other literals are scattered around too. The span size lookup checks getItemViewType against 1 and 3 and gives those rows the full width of 2. The like dialog appears when the stored dialog count equals 5. The back-press flag resets after 3000 ms. A book is public domain when bookTypeId is 1.

Nothing here is broken. The trouble is that the numbers carry meaning only by convention. The span lookup's 1 and 3 are adapter view types, not list ids, yet they look identical to the list ids. The comment "view types 1 and 3 take the full row" is the only clue. It would be easy to pass the wrong number to an adapter or add a case that quietly collides with another.

I want named values for each of these, kept in the project's shared constants holder, GeneralConstants. I'll need to confirm it already declares DASHBOARD_LIST_POPULAR, NEW, SEARCH, ALL and SELECTIVE, plus LIKE_DIALOG_COUNT, BACK_PRESS and PUBLIC_DOMAIN_BOOK. If any are missing they have to be added. The view-type checks are different: they belong to the adapter, so they should use the adapter's own loading and ad type names rather than living in general constants. That keeps list identity separate from row kind. I'll also check how those two adapter fields are declared and reference them accordingly. A Java enum for the list kind is the tempting alternative. But visibleList is handed to the adapter as an int and probably compared there. An enum would spread the change into the adapter and every caller, which is more than I want for a readability pass.

The risky part is exactness. Each constant has to hold the very value the literal held: 1 through 5 for the lists, 5 for the dialog count, 3000 for the back-press delay and 1 for the public-domain type. The loading and ad view types must equal 1 and 3. Because the list constants are used as switch labels, they must be static final compile-time ints, or the switch statements won't compile. listBeforeSearch restores visibleList after a search is cleared, and it keeps working as long as the values are unchanged.

Every occurrence in the activity has to move together. That covers the drawer click, the reset paths, setList and the search submit. It also covers the four paged fetch callbacks for popular, new, all and search, which each construct the adapter and call addItems in three places. The three ad-closed handlers, both back-press branches and the receiver check are included as well. The adapter itself probably compares the passed list type against literals internally. That still needs a look, though leaving it alone is harmless if the values match.

A test should pin the constant values to the old numbers, so a later edit can't silently shift them. It should also check that the span lookup returns 2 for loading and ad rows and 1 for book rows. Beyond that, the dashboard should behave exactly as before.